The opencard popup's binding class doesn't implement the generic variable-setting and field-change hooks the data binding framework calls. That leaves the activity variable unsettable by id and the class incomplete. The popup binding should accept its activity through the standard path like the other bindings.

The binding currently has a setActivity setter, a listener whose viewClose forwards to the activity, and a dirty-flag field. It has no setVariable override, so a caller that binds by variable id has no way to hand over the activity. It also has no onFieldChange override. The mapper's BR lookup assigns id 1 to "activity", 0 to "_all", 2 to "count" and 3 to "message". So setVariable should recognise id 1, cast the object to OpencardPopupActivity, call setActivity and return true. Any other id should return false so the framework can report an unknown variable.

This layout binds no observable field and includes no child binding. That is unlike the login layouts, whose footer needs onChangeFooterBinding. Here onFieldChange can simply return false.

The same pair of overrides goes into the other binding classes: TermsDetailBinding, AgreementBindingImpl, and the variable-less ones. The mapper also gains lookups from layout tags and BR ids.

A test should check three things. setVariable(1, activity) returns true and wires the activity so that viewClose reaches it. An unrelated id such as 2 returns false. A wrong object type for id 1 fails on the cast, which is probably acceptable because a wrong type is a caller error.